On the arbitration-card purchase screen, state carries over between actions. After the card list reloads, earlier selections and the displayed total can linger. A previously chosen normal card can leak into a new purchase. When a pre-purchase request fails, the loading indicator stays up. Each purchase should reflect only the current selection, and failures should leave the UI usable.

When the card list comes back from the server, `list = model.getResult()` replaces the data handed to the adapter, but `addCards` still holds `ResultDTO` objects from the old list. Those stale entries point at objects the adapter no longer shows, and the price detail still shows the old total. I clear `addCards` at that point and call `upCardDeatilsPrice()` so the total matches the empty selection. In the buy click handler, `checkVipPeiCardBean` is only assigned when some dto has `getCardType() == 0`. It is never reset, so a normal card from an earlier attempt survives into a purchase that has none. I reset it to null before the loop.

In the response branch that calls `buyCards(ps)` on success, the failure path only toasts `bean.getMessage()`. The loading spinner is probably started before the request, so it never goes away. I add `Util.dismissLoading()` there. To test: reload the list, then check that the price reads empty. Buy with a normal card, then buy without one, and check that no normal card is carried over. Force a server error, and the spinner should close.